Several test classes each carry their own copy of the helpers that insert a row through the content provider and count matching rows. The copies drift apart, and only some turn a null value into a real null instead of the string "null". Tests should share one helper.

In VistoriaProviderTest, `inserir` builds ContentValues from column/value pairs and inserts through the class's `resolver` field. `contar` queries with a selection and returns the cursor count. The same pair exists almost word for word in EnviarServiceTest, SalaDeTeste and AgendaDetalheFragmentTest, VistoriaActivityTest has its own `inserir`, and SincronizarServiceTest has its own `contar`. They differ in small ways. AgendaDetalheFragmentTest keeps a null value as null, while the others apply String.valueOf to every value, so a null becomes the text "null". That is the drift I want to end.

I'm putting one public static version of each on TestApp. It uses the tolerant null handling and RuntimeEnvironment's application resolver. Every caller then statically imports it and drops its private copy. Using a static import rather than a shared base class works for tests that already extend something else, such as SalaDeTeste extending Assert. The fragment tests that called the inherited SalaDeTeste helpers now need explicit imports, and any imports that become unused, like Cursor, should go.

VistoriaProviderTest's insert, query, update and delete test should pass unchanged. Null-valued pairs should be worth a check wherever a test passes null.